When the Listen episode list is scrolled to its end, the next page of older episodes never shows up. At best it would land above the current ones, out of order. The loaded page should appear below the episodes already listed, so users can browse back through the archive.

Today the paging branch prepends the new page: it sets episodeList.value!!.episodes to it.episodes plus the held episodes. So [a, b] with page [c, d] becomes [c, d, a, b]. That order is wrong because later pages hold older episodes. It also mutates the episodes field inside the object already held by the LiveData or state. The reference never changes, so the screen, which probably only recomposes on a new value, sees no update. I'll append instead and assign a fresh object through copy(episodes = old + new). That gives a new value the screen observes, rather than mutating in place and forcing a notification some other way.

The !! still depends on a non-paginating load having filled episodeList first. I keep that assumption, and the empty-page case still sets isEndOfList. A test should open the episode list and scroll to the end. It should then find an episode only present on a later page, such as "Archive Hour 45", and open its details. The test driver needs a scroll-until-visible tap to do this.